The state chart fragment for sensor detail pages refers to its libraries through short, opaque names whose meaning is unclear: EventBus as `a0.b.a` with calls like `f().b(this)`, RxJava as `s.a.b0_2`, the chart library's data and listener types as `k_2`, `n_2` and `d`, and callbacks named `z()` and `a(...)`. Nobody can tell from reading it what it subscribes to, schedules or draws. It also fails to compile against the real libraries. The fragment should use the libraries' public names and calls, with chart, timer and EventBus behaviour staying the same.

Today the fragment registers with the event bus through `EventBus.f().b(this)` and `EventBus.f().e(this)` in `onCreate`, unregisters with `EventBus.f().g(this)` in `onDestroy`, and schedules most of its delayed work with `DisposableManager.b(b0_2.timer(...).observeOn(s.a.s0.d.a.a()))`. It implements a chart selection interface called `d` with callbacks `z()` and `a(Entry, n.k.b.a.h.d)`, takes chart data as `k_2`, and casts to `n.k.b.a.e.a` or `n_2` for the bar or line chart. None of these names says what it is. That makes the fragment hard to maintain, and it cannot build against the standard greenrobot EventBus, RxJava 2, MPAndroidChart and MultiType packages.

The fix is to use each library's documented name directly rather than add a wrapper layer. The usage shows what each call is. The bus calls are `getDefault`, `isRegistered`, `register` and `unregister`. The timer type is `Observable` and the scheduler is `AndroidSchedulers.mainThread()`. The listener is `OnChartValueSelectedListener`, whose callbacks are `onNothingSelected` and `onValueSelected(Entry, Highlight)`. The data types are `ChartData`, `BarData` and `LineData`. The viewport call that feeds `ChartGestureListener` becomes `getMatrixTouch()`, and `Items` comes from MultiType. With real interface types, the `@Override` annotations make the compiler confirm that the callbacks match.

Behaviour has to stay exactly the same. The 50 ms delay before binding the charts stays, and so does the 50 ms delay before `scrollToPosition(0)` after an orientation change. The 2000 ms delay before `presenter.dismissLoading()` on any `EmptyHolder` event stays, and it keeps the scheduler as the timer's argument, not an `observeOn`. The `isRegistered` guard in `onCreate` stays, because it avoids the duplicate-registration error when `onCreate` runs again on the same instance. `showChart` still only makes the matching chart visible. Its casts still depend on style_1 getting bar data and style_2 getting line data. A wrong pairing still throws `ClassCastException`, and I am not changing that here.

Instead of going through `DisposableManager.b(...)`, the timer subscriptions go into a `disposables` container. I need to confirm that `BaseChartFragment` or another supertype provides it and clears it when the view or fragment is torn down, so the delayed callbacks cannot run against a dead view. That clearing needs a look.

Several things outside this fragment also change. The period enum moves from `app.client.core.device.chart.state.ChartRange` to a chart constants class in `app.device.chart`. The presenter is attached with `attachView` rather than `attach`. The two launch calls become `SettingPageActivity.startWithProtocol` and `SettingWebActivity.startDeviceHistoryResources`. I need to check that those methods exist with the same parameter order: `did, model, privacyAgreementUrl` for the settings page, and `model4, did, key, firstDataKey, endTime` for the history page. The `endTime` argument is the end of the loaded range, and it must still be passed so the detail page opens there. Sibling classes such as the lock registration helper and the switch mode fragment get the same treatment, so the imports should agree across the module.

Tests should pin down the following. Creating the fragment twice does not raise a duplicate-registration error, and destroying it unregisters it. After an `EmptyHolder` post, `dismissLoading` runs on the main thread after the 2 s delay. `showChart` with bar data under style_1 and line data under style_2 makes the right chart visible and hands it the data. The selection callbacks are reached through the chart library's listener contract. Finally, the settings and history launches receive the same arguments as before.